The About screen code types its callbacks and composable lambdas with short, unexplained interfaces and base classes whose names say nothing about arity or purpose. Invoking a layout's materialized content even requires a double cast through Object to an unrelated type before calling a one-letter method. This makes the screen hard to read, easy to break, and inconsistent with the other screens being moved to the standard Kotlin function types. The wanted result is that the About screen, its link text and its back-button wiring use the standard Kotlin function and lambda types, with no behaviour change.

Right now AboutScreens expresses every callback through opaque types. onBack is an m40<Unit>. The node factory is an m40<jl>. Materialized layout content is a d50<h71<jl>, nl, Integer, Unit>. The property setters on jl.a are c50 values. The local classes (LinkClickHandler, LinkTextRestart, AboutScreenContent, AboutScreenRestart) extend nc0 and implement o40 or c50, overriding methods named f0 and X. The worst spot is invoking content: each column or row does ((yi) (Object) columnContent).W(updater, composer, flags). That cast through Object hides the fact that the value is just a three-argument function, and the compiler cannot check it.

From how these are used, m40 behaves like a zero-argument function, o40 like a one-argument one, c50 like two, d50 like three, and nc0 like the arity-carrying lambda base. AboutBackButton passes 2 to its super constructor, which fits. These are probably equivalent to kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda. So I'll import those and use them directly. The local classes will extend Lambda, implement Function1 or Function2, and override invoke. Content calls become plain columnContent.invoke(...), and the same goes for authorRowContent, authorColumnContent, secondRowContent and thirdColumnContent.

I could leave the short names and only add comments, or wrap them in descriptive aliases. But other screens such as SettingsScreenKt and ResultsView are moving to Function2, Function3 and Lambda in the same pass. Keeping one vocabulary across all of them matters more than a local patch. Using the real Kotlin types also lets the typed invoke replace the unchecked yi cast.

This can't be done in this file alone. yc0.a has to be declared as returning a Function3 so that the invoke calls type-check. The fields jl.a.b_3, jl.a.e, jl.a.d_3 and jl.a.f need Function0 and Function2 types. AboutScreenLambdas.topBarTitle and screenContent need Function2. The parameters of s5.b and k11.a have to accept Function2, since I now cast the xi results navigationIcon and topBar to Function2 instead of c50. AboutBackButton changes in step, taking a Function0<Unit> for onBack and overriding invoke. Whatever AboutScreenPartsKt.AboutBackIcon declares for its first parameter needs a look. The same goes for the other callers of AboutScreen that pass onBack. Lambda's constructor takes an arity, so I also have to check that the local classes supply it the way AboutBackButton does with super(2).

Behaviour has to stay exactly as it is. The restart lambdas still call back into LinkText and AboutScreen with changed | 1, and LinkTextRestart still passes defaults unchanged. Its captured restartText is still currentText, so the existing comment about a defaulted text going back to "" on the next run stays accurate. The skip test on the content lambda's flags, the backDirty capture handed to AboutBackButton, and the xa1.D() plus throw null guard on z() not being an i8 all stay untouched. The integer flags passed to invoke (0, or contentChanged >> 3 & 0x70) must not move.

For verification, the first check is that the project compiles with no remaining references to m40, o40, c50, d50, nc0 or yi in this file. Then I'd pin down behaviour. Tapping the URL span in LinkText should still look up the "URL" annotation at that offset and hand the range to the uri handler. Tapping the top-bar back icon should invoke onBack exactly once. Recomposing the About screen should still render the title, the author rows ("Alex Example" included) and screenContent. A recomposition-driven restart of both LinkText and AboutScreen should reproduce the same output.